In the filter blueprint GUI base class, the overridden draw methods still use placeholder parameter names such as p_146979_1_ and p_73863_3_. A reader cannot tell which argument is the mouse X, the mouse Y or the partial-tick value. The parameters should carry meaningful names so the rendering code is easier to read and maintain. Behaviour must stay exactly the same.

GuiFilterBlueprintBase overrides three rendering hooks from GuiContainer. func_146979_b draws the foreground and passes its two ints to super before showing any error. func_73863_a clears currentlyHovered, draws the default background, calls super, then calls func_191948_b with the first two ints. func_146976_a sets the colour and binds the texture. The names p_73863_1_ and similar say nothing about what each value is. The way the arguments are used points to the usual meanings: the ints are mouse coordinates, and the float is the partial-tick value. In func_146976_a the float comes first, followed by the two ints.

I'm only renaming the parameters to mouseX, mouseY and partialTicks. Every use inside the bodies changes to match, and the argument order in the super calls and the func_191948_b call stays exactly the same. I'm leaving the method names alone, because they must still match the overridden signatures. Renaming parameters doesn't change the signature, so subclasses and callers are unaffected. Because behaviour doesn't change, there is nothing new for a test to check. A build is enough to catch a mistyped reference in the method bodies.